In UserModel the two EntryDao overrides have their names swapped. Calling remove(user) inserts the user's row, and calling add(user) deletes the rows matching that user's triple. Anyone who relies on the interface gets the opposite of what they asked for. Each method should do what its name says.

UserModel implements EntryDao. Right now its remove(UserInfo) builds a ContentValues from the user's fields, starting with serialNumber, and hands it to insert. Its Javadoc already talks about insert's seed rule and returns true when insert reports a change. Its add(UserInfo), on the other hand, calls delete with the realName, productName and userTag triple, and returns false only when delete gives back -1. The Javadoc on each method already describes the right behaviour, so the bug is only in the method names. I'll swap the names and leave the bodies and comments untouched. Both methods carry @Override, so the interface signatures stay the same.

Callers probably need a look. Some may have worked around the swap by calling the opposite method on purpose, and those now have to be flipped back. A test should add a UserInfo and check that a row with its triple exists. It should then remove that user and check that the rows are gone, and that remove returns true when delete succeeds.